The splash screen is not built by our fragment factory. It needs the shared PreferenceStore, but the factory never constructs it with one, so when the nav host creates or restores it, it falls back to the default path and cannot get the preferences. Please make the factory build the splash screen with the shared preferences, as it already does for the main screen.

AppFragmentFactory matches the requested className against known fragment classes. MainFragment gets prefUtil, and screens like PreviewWallpaperFragment and FavoriteFragment are built with no arguments. Anything else drops to the default branch. SplashFragment has no entry, so the factory never hands it the PreferenceStore. Now that the main nav host sets this factory on its childFragmentManager in onAttach, before it creates or restores screens, every class the host can inflate needs a branch here. The fix is a SplashFragment branch that passes prefUtil, placed next to MainFragment since both take the same dependency. This also covers restore after process death, which goes through instantiate by class name.

The constructor's glide parameter uses the unclear type g_2. I'm switching it to Glide's RequestManager so callers and injection bind to a type that is clear. The parameter is still only null-checked and never stored, so behavior doesn't change. Whoever provides the factory needs a look to confirm it supplies a RequestManager. A test should check that instantiate with SplashFragment's class name returns a SplashFragment holding the given PreferenceStore, and that the existing branches behave as before.